On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. When they come back, time has been lost or the timer has finished unseen. The countdown should pause when the screen is hidden and continue on return. It should not restart a countdown the user had already paused or cancelled themselves.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is not visible. The activity already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus a "continuar" button that presumably rebuilds the timer from timeRemaining. Rather than duplicate that resume logic, in onStop I'll cancel the timer and set isPaused when it is actually running (neither paused nor cancelled). I'll also record that I did so in a resumeOnStart field. In onStart I then performClick on R.id.continuar once and clear the flag.

The flag matters for a specific case. If the user paused manually before leaving, coming back must not auto-resume, and the !isPaused && !isCanceled check handles that. I should confirm that timeRemaining is updated in onTick, so the resumed value is current. I should also confirm that countDownTimer is non-null whenever isPaused and isCanceled are both false. The same edit applies to every sibling activity with this timer pattern. A test should background the screen mid-countdown, return, and check that the remaining time is preserved. It should also check that a user-paused timer stays paused.